PatternDialog exposes the chosen file type through a getter named getType_2, which is unclear and reads like an accident. Callers that add or edit patterns have to use this odd name. The accessor should have a clear, descriptive name, with every caller and the class comment updated to match.

In PatternsDialog, editing a pattern replaces the entry at its row, and adding one inserts it at index 0. Both build a Pattern from dialog.getPath() and dialog.getType_2(). getType_2 returns typeIds[cmbType.getSelectedIndex()], so it is the pattern's file type id. The name is unclear, and the "_2" suffix suggests it is only avoiding a clash with some other getType, perhaps an inherited one. I'll rename it getPatternType, which says what it returns and sidesteps that clash. A plain getType could collide with or shadow something in SuperversionDialog or its Swing ancestors, and I'd need to check that first.

This is a pure rename with no change in behaviour. The callers to update are the edit and add paths here and the add path in Application. The class Javadoc and the comment about a type matching no id also mention the old name and should change too. I still need to search the rest of the project for other callers. A test should confirm that getPatternType returns the id of the selected combo entry and falls back to the first entry when the initial type matches no id.